When a POS voucher changes stock, the quantity and the value are always updated in the same direction, chosen by the quantity's sign. If the value changes the other way, or the quantity does not change at all, the stored stock value ends up wrong. Each should follow the direction of its own change.

Inside the runnable in POS_Stock, an INWARD voucher calls Stock_Updater_POS.updateInward(qnty, value, q < 0), and an OUTWARD voucher calls updateOutward(qnty, value, q > 0). The boolean flag is probably the reverse or subtract switch, and it comes only from q, which is probably the signed quantity difference. The value moves under that same flag even though d, probably the signed value difference, is already in scope. When a price edit raises the value but lowers or keeps the quantity, the value is pushed the wrong way.

I'll split each branch into two calls on separate updaters. The first passes qnty with zero value, flagged by q. The second passes zero quantity with the value, flagged by d. I would rather keep the updater's signature as it is than add a second flag parameter. The cost is two updater instances and two writes per voucher, and I should check that Stock_Updater_POS handles a zero amount as a no-op. Tests should cover quantity and value moving in opposite directions, and a change in value only, for both INWARD and OUTWARD.